A saved record whose JSON is malformed or missing a required key still loads, with partly default fields and possibly a null date, and nothing marks it as broken. Such records should always come out flagged invalid, so that code checking validity can skip them.

Right now the constructor that takes a string catches JSONException, logs it and returns. initFromJson does the same when a required key is missing, so it stops partway through. The only place recordValid gets set is the last step of initFromJson, from json.optBoolean("recordValid", false). Any failure before that step leaves the flag at whatever the field's default is. The record can then look valid even though its date is null and the fields after the failure point still hold their defaults.

The smallest fix is to set recordValid to false in both catch blocks and update the two doc comments to say so. I don't want to rethrow, because that would change what every caller has to handle. Clearing the flag inside the catches keeps the current "log and carry on" behaviour and only adds a reliable marker. Whether callers actually check recordValid before using the date still needs a look.

A test should cover three cases. Unparseable text gives an invalid record. JSON missing a required key gives an invalid record. Well-formed JSON with recordValid true still comes back valid.